On a followed topic's page, the header bar's "Following" mark and its Customize button do not keep up when the follow changes while the page is open. Following or unfollowing from the page's own Follow button should show or hide both of them right away, and so should a follow state picked up from the account. Without this, the header offers Customize for a topic the user no longer follows, or leaves it out for one they just followed.

In SectionHeaderView, the binding step sets personalizeButton's visibility once, from whether the shown section is a followed topic or is cover stories, and then calls updateFollowState. updateFollowState only toggles followingView. When the follow changes on an open page and updateFollowState runs again, the Following mark tracks it but Customize keeps whatever it had at bind time. The fix is to move the personalize visibility rule into updateFollowState, with the same condition, so that every path that refreshes the Following mark also refreshes Customize. The other way would be to rebind the whole header on each follow change, but that redoes the title, share, flip and join setup for nothing. Cover stories keeps its Customize whatever its follow state is, because the condition still ORs in that remote id.

The test in TocPresenterTest needs to cover the round trip. First the account's newer state follows Chess from another device. Opening Chess should then show the follow button reading "Following" with both header views shown. Clicking the button should unfollow Chess on the account and hide both views. Clicking it again should bring both views back. Because updateFollowState now sets Customize from the section it is given, I also want to check that the board-personalize flow opened from a topic's Customize keeps working when Customize is used a second time.